The "text-to-speech not supported" error dialog is built twice: once where the voice-data check is launched and once in the radio screen's result handling. The two copies can drift apart. The user should see one identical dialog, defined in one place.

Today the catch block in TtsDataCheckLauncher logs the throwable through Timber and then builds an AlertDialog itself. It uses requireActivity(), error_dialog_title, error_tts_not_supported and a cancel button, and ends with a bare Unit because show() returns the dialog. RadioFragment has the same builder chain in its activity-result catch. Since the launcher already resolves requireActivity and getString against the fragment, probably because the block runs with the fragment as receiver, the natural home for the dialog is a public method on RadioFragment that both sites call.

I keep the logging at each call site rather than moving it into the helper. That keeps the helper about the user message only. The helper returns Unit, so the trailing Unit and the AlertDialog and R imports in the launcher go away. A test should check that a launch failure still shows the dialog with the same title, message and cancel button.